The section comments in the exam test class (the one covering 综合练习, 模拟考试, 真题模拟 and 题目查询) label each test group with "job 1" through "job 5", and the last group with "jobs 2-4 again". Those numbers point to a breakdown that a reader of the test file cannot see, so they tell nothing and will go stale if the tests are reordered or split. Each comment should say only what its group of tests covers, so the file reads on its own. No test behaviour should change.

Each test in this class sits under a one-line banner comment. Every banner starts with a job label ("job 1:" through "job 5:", and "jobs 2-4 again:" before the return-to-screen tests), followed by a short description: level cards with counts, answering and recording wrong answers, picked area and level with the countdown and 交卷 score, the paper list, search from the home bar, and keeping state on return. The descriptions are useful. The job numbers depend on an outside numbering that nobody reading this file can look up.

The numbers are also fragile. If a test moves or a group is split, "job 3" no longer means anything, and "jobs 2-4 again" only makes sense beside the other labels. The fix is to drop the label prefix and keep each description word for word. I could renumber or give the groups names instead, but that brings back the same dependency on an order. The descriptions already say what each group covers, so nothing else is needed.

The edit touches comments only. Test names like zhlxCardsShowCountsAndOpenPractice and ztmnPaperAnsweredToTheEndPasses, the assertions, and the helpers such as loginAs and waitFor stay as they are. No new test is needed, because behaviour does not change. The suite should compile and pass exactly as before, which is the only check that matters here.

Other test classes probably use the same job-numbered banners, since the class comment ties this one to issue 8. I will need to search the other test sources for "job " and "jobs " and strip those labels the same way, so the style stays consistent. I also need to check that no file or doc quotes these banners by their job number.